In the shop list screen, a channel tab that once came back empty stays stuck on the "暂无商品" placeholder. If the user opens that tab again after products have become available, the products load, but the empty-state view stays on top and the list stays hidden. The home screen has the same kind of problem. After a failed load, tapping reload can leave the no-network view or the loading dialog showing, for example when there are no adverts. Once data arrives, the normal content should always come back and the placeholder and loading should go away.

In ShopListFragment, the result handler calls showEmptyView() and returns when the list is empty. That swaps refreshLayout for ll_nonetwork with the "暂无商品" tip. On a later successful load, the handler fills the adapters but never switches the views back, so the placeholder stays visible. The fix is to call visLoadDataView(refreshLayout, ll_nonetwork, ivPlaceholderImage, tvPlaceholderTip, llReload) right after the empty-check return. That way every non-empty result restores the content view. I use the shared base-fragment helper rather than toggling visibilities by hand, so the pairing stays consistent with showEmptyView.

MainFragment.showMain has a related flaw. It never restores the content view after a no-network state. Its loadDiss() sits inside the advert-building branch, so with no adverts the loading dialog is never dismissed. I'll move loadDiss() to the top of showMain and call visLoadDataView there, so both happen regardless of which sections the response contains. The old inner loadDiss() goes away to avoid a redundant dismiss.

In ShopListActivityTest, the test opens the clothes tab while the shirt product has status 1 and asserts the "暂无商品" tip. It then flips the shirt to status 2 and switches away and back. Finally it asserts one product row, refreshLayout VISIBLE and ll_nonetwork GONE. This relies on revisiting the tab triggering a fresh fetch; that probably holds, since it is the path the bug shows up on, but it is worth confirming. For the home screen, I'll add a MainActivityTest that stops the server to reach no-network and restarts it with the adverts table emptied. It then clicks tv_reload and checks that products appear, the content is visible, the placeholder is gone and the latest dialog is not showing.